Rows in the security item card list sometimes show the wrong parts of the layout when they are scrolled and reused. A row that was last shown as an "action" row can come back as an "info" row with the action group still visible. The divider can also stay hidden on rows that are not last. Each row should look the same whatever it showed before.

In SecurityItemCardAdapter the bind logic switches on item.rowType. The "info" branch sets text on valueThree, valueOne and valueFour, and it toggles valueFour. It never touches groupFirst, groupSecond or valueFive. The "action" branch does switch groupSecond to VISIBLE. So a recycled holder that last bound an action row keeps that state when it rebinds as an info row. The divider has the same flaw in all three branches. Each one only hides it when position == itemCount - 1 and never shows it again. A holder that once bound the last row stays without a divider when it is reused for a middle row.

The fix is to give every view that a branch depends on an explicit value in that branch. That means the info branch states groupFirst VISIBLE, groupSecond GONE and valueFive GONE. Each branch then sets the divider to GONE on the last position and VISIBLE everywhere else. I could reset everything once before the when block. I prefer each branch stating its full layout, since the action branch already works that way. The alert branch's handling of the groups still needs a look. A test should bind a last-row holder and then rebind it at a middle position, checking the divider is visible again. It should also bind an action row and then an info row on one holder, checking groupSecond is gone.